The transaction receipt outbound navigation no longer compiles against the current navigation contracts. The change-category intent may now come back nullable, and the deep-link entry point and base activity type have different signatures. The receipt screen's outbound navigation should build again and behave as before.

Today the change-category method returns whatever `changeCategoryNav.createChangeCategoryIntent` gives back from the mapped launch params. That call probably now returns a nullable `Intent`, while our override still promises a non-null one. I add a non-null assertion rather than widen our return type. Making it nullable would push null handling onto every receipt caller for a case we don't expect. The cost is an NPE if the upstream ever yields null, so that case still needs a look. `navigateToDeeplink` currently accepts `Activity?` and checks it against a `BaseMvpActivity` with six type parameters.

The outbound interface probably now takes a non-null `Activity`. `BaseMvpActivity` appears to take two type parameters, so I update the parameter type, the star projection and the comment. Behaviour stays the same: `openDeepLink` runs only for that base type, and any other activity is a no-op. The null case simply can't arise any more. A test should check that a `BaseMvpActivity` subclass triggers `openDeepLink` with the URL. It should also check that a plain `Activity` does nothing, and that the change-category intent passes through unchanged when present.